Across the codebase, parameter null checks go through a helper called `Td.j.f`, whose name says nothing about what it does. In the navigation adapter that dispatches report-comment and post-comments screens, and in many serializers and callbacks, a reader has to look the helper up to learn that it rejects a null argument. I want these checks to read as the standard Kotlin not-null parameter check, with the same argument and name string at every call site. Nothing should change at runtime: a null argument should still be rejected with the parameter name in the message.

In `NavigationRefAdapter.invoke`, each case casts the first two arguments to String and passes each one, with the labels "p0" and "p1", to `Td.j.f`. It then calls either `ScreenHelpers.navigateToReportComment` or `SharedUtils.navigateToPostComments` on `(x_2) this.receiver`. The same helper guards constructor arguments in `SaveThemeAction` and `TimeoutInitCallback`, the `value` argument in the serializers, and receiver parameters such as "$this$Track" and "$this$item" in the composable callbacks. Going by the labels and by the comment "throws when the value is null" in the serializers, `Td.j.f` is probably a not-null parameter check. Its name is unclear, though, so every reader has to confirm that separately.

The fix I want is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at each site, keeping the same argument and the same name string. I could add a better-named wrapper around `Td.j.f` instead, but that adds yet another local name to learn. The standard intrinsic is the one Kotlin developers already recognise. In this adapter I use the fully qualified name so I don't need to touch the imports. In `SentryLogger`, which imports `Td.j` and calls `j.f`, the cleaner edit is to swap that import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`.

Before I replace everything, I need to confirm that `Td.j.f` really does only the null check and builds its message from the name string. If it does anything more, the two calls are not interchangeable and this turns into a behaviour change. I also need to check whether any class besides `Td.j` provides a method `f` with the same shape, so I don't rewrite an unrelated call. Whether `Td.j` can be deleted afterwards depends on whether any other methods of it are still in use. That needs a look across the project.

The edge cases in the adapter are the third arguments, which I am not touching here. The report variants unbox `obj3` to a boolean, and the existing comment says a null there throws NullPointerException. The comment variants pass `obj3` through as a String that may be null, with no check. The switch cases and their fall-through to the default are left as they are. The `SettingsListItem` lambda unboxes `changedArg` to an int in the same way. I only want the naming to change, so I won't add or remove any check in this pass.

A test should call the adapter with a null first or second argument for a report variant and a comments variant. It should assert that the call throws before either navigation helper runs, and that the message names "p0" or "p1". It should also show that non-null strings still reach `navigateToReportComment` and `navigateToPostComments` unchanged, with a null String third argument on the comments path. For the serializers, passing a null value should still throw with "value" in the message. Checking the exception type against what `Td.j.f` threw before would confirm that callers catching it see no difference.